Opening the dashboard quietly marks push notifications as enabled, only to stop the paywall prompt from being scheduled twice. The push setting should reflect the push setting, while the paywall still appears once per app run. The language preference should also come from the app's default preferences.

Right now DashboardFragment checks that `App.adEnabled` and `App.pushEnabled` are both false, then sets `App.pushEnabled = true` before calling `countPremium()`, so later view creations skip the prompt. That reuses the push flag as a "paywall already scheduled" marker: after the first dashboard visit, anything reading `pushEnabled` sees push as on, even though nothing about push changed. I'll give `App` its own `premiumShown` flag next to the others, have the fragment also require it to be false, and set that instead. I keep the existing `pushEnabled.not()` condition as it is.

Separately, `initSdk` points `LanguagePrefs.preferences` at `defaultLocalDataSource.sharedPrefs`. I'll switch it to `PreferenceManager.getDefaultSharedPreferences(this@App)`, probably so the language is read from the same default preferences file as the rest of the settings. Who else writes the language key still needs a look.

These flags live in a companion object, so they outlive a single test in Robolectric's sandbox. Tests have to reset `premiumShown` before each case. They should pin that the paywall appears after the dashboard's 2 s timer and that showing it leaves `pushEnabled` unchanged.